GraphQL inputs are wrapped by several in-house optional wrappers, all named OptionalInput but living in different packages. That makes it unclear how a field gets omitted or sent. Every input, and the calls that build them, should use Apollo's own optional type instead, so they all work the same way.

In UserQuery, fetchUserById wraps the id in the project's app.network.OptionalInput before passing it to UpdateAvatarMutation. Elsewhere, input classes such as DeviceInput, GoogleLoginInput and UserInput import an OptionalInput, or an AbsentInput, from app.api.optional or hh. The default of "leave this field out" is spelled OptionalInput.Undefined or AbsentInput. These are separate types, so code built against one cannot pass a value to another, and we keep extra glue around. Switching everything to com.apollographql.apollo3.api.Optional gives one contract.

Here the id is always known, so Optional.Present(id) matches the old intent. The mutation's argument type must accept Apollo's Optional, so the generated UpdateAvatarMutation probably needs a look. Every other OptionalInput( call site, like DeviceRegistrationUseCase, has to switch too. The old wrappers can then probably go. A test should check that the mutation sends the given id and that Undefined fields stay out of the request.